A fresh install should already contain the app's bundled files: local pages such as home.html, and the food menu's section and item pictures. Today that content is missing until it is fetched. The About page should also show the application version. A page that a later update drops must still be fetched, and its tab link must still switch tabs.

Today missingLocalPageIsFetchedAndItsTabLinkSwitchesTab asserts that home.html is absent right after AppFiles.install(). That only holds because the installed folder starts without it. Once the bundled files are installed, that assertion fails. I still want to cover the fetch-and-switch path, so the test deletes home.html itself, which models an update that leaves the folder without the page. Wrapping the delete in assertTrue also pins down that install really provides the file: if it is missing, the delete returns false and the test fails. The fetched URL check against file:// plus the path stays as it is. assertFalse then has no other use, so its import goes.

For the About tab, I check that about.html on disk contains "Application version: 1.0" after the tab opens. That ties the version text to the file the WebView shows. The Files and StandardCharsets imports still need a look. In the menu test, the ImageViews for imgFoodMenuMain and imgMenuItemImage should get non-null drawables from the installed files.